The station briefness returned by the personal info request is shown on screen but never kept on the account, so other parts of the app cannot read it after the request succeeds. It should be stored with the current account whenever a successful response arrives. Also, the base presenter class now lives in the `com.milavan.station.ui.presenter` package, and all presenters and screens must build against it there.

Today `onPersonalGetResult` in `PersonalGetPresenter` only hands the response to the view. On success it calls `updatePersonalGetData(data)`, and on failure it calls it with null. Nothing outside the view ever sees `getStationBriefness()`. `AccountManager.getInstance()` is the natural shared place for per-account state, and it sits in the same `app.util` package. Keeping the value there, rather than in the view, lets other screens read it. The success flag does not mean `data` is non-null, so I only call `setBriefness` when `data` is present. The view update stays as it is in both branches. The failure path does not touch the stored value. I still need to confirm that `AccountManager` has a `setBriefness` setter, or add one.

Because `BasePresenter` has moved, this file needs an import of `com.milavan.station.ui.presenter.BasePresenter`. Every other file that imported it from `app.util`, or from `tb`, needs the same import. A test should check three cases. A successful response with data stores its briefness. A successful response with null data does not throw and still updates the view with null. A failure updates the view with null and leaves the stored briefness unchanged.